The mall bridge's WeChat auth listener still depends on stale package paths and an unclear callback type, `b_2`, called through a method named `b`. The rest of the bridge layer has moved to the shared share and utility packages and to DSBridge's `CompletionHandler` for sending results back to JavaScript. As long as this listener differs, it does not line up with `MallJsApi.getWechatInfo`, which now hands it a `CompletionHandler`. The listener should follow the same conventions so the module builds against the current packages.

Right now `MallAuthListener` extends `BaseShareListener` from `app.common.share` and logs through `app.common.util.LogUtil` and `ToastUtil`. It keeps the JS callback as a `b_2` field and calls `callback.b(result)` in three places: the cancel path, the success path (which builds a `JSONObject` from `MallAuthSuccessResult` and logs only a fixed line because the result carries the access token) and the error path. The name `b_2` is unclear. The intent is plainly "complete the JS call with this result". `MallJsApi` now takes a `wendu.dsbridge.CompletionHandler<Object>` in `getWechatInfo`, so the listener should store that type too.

The fix is a straight retarget. I'll import `BaseShareListener` from `app.share` and the utils from `app.core2.util`. I'll replace `b_2` with `CompletionHandler` for both the field and the constructor parameter, and switch each `b(...)` call to `complete(...)`. `WechatAuthListener`, `RewardAdCallback` and `AdShowCallback` are getting the same treatment, so I'll keep this file consistent with them and not wrap the old type in an adapter. An adapter would just keep the unclear type alive. I'll use the raw `CompletionHandler` type on the field, as the sibling listeners do, even though `MallJsApi` passes `CompletionHandler<Object>`. The logging and the token-hiding success log stay as they are.

Each path should still call `complete` exactly once, and `complete` on DSBridge's handler probably ends the JS call, which matches the old single `b` call. Other callers of `MallAuthListener`'s constructor, if any, need to pass a `CompletionHandler`. A test should check that the cancel, success and error paths each deliver one result to the handler, and that the success log never includes the token.